The creator tests repeat the same setup in three places. Signing in as the demo user, opening the main screen, waiting for the download group and for the pool to go idle, then switching to the camera tab is written out separately in CreateImojiTest, CreatorSourcesTest and CameraTabRulesTest, each with slight variations. The upload test also confirms the new imoji reached the server by hand-building a session-start request and digging through raw JSON. The setup should exist once and be shared. The upload check should read the stub server's record directly, so these tests are shorter and fail for the right reasons.

Today photoIsCroppedErasedTrimmedTaggedAndUploaded starts by calling logIn("demo", "demo1234"), building MainActivity, waiting until ImojiGroup.getDownloadGroup() is non-null and poolIdle() holds, then clicking R.id.tab_create and idling the main looper. CameraTabRulesTest has a private openCameraTab that does the same but returns only the MainActivity. CreatorSourcesTest has a private openCreator that repeats those steps, then clicks a given button, idles, takes the intent from getNextStartedActivityForResult, pauses and stops the main activity, and builds ImojiCreatorActivity from that intent. Three copies of one sequence means a fix to the login or wait logic has to be made three times. The copies have already drifted: CameraTabRulesTest's gallery test builds the creator itself and never pauses or stops the main activity.

The fix is to put two static helpers in CreateImojiTest, which already serves as the shared helper class (idle, isRed, screenPixel and writePhoto are statically imported from it by the others). The camera-tab helper returns the ActivityController rather than the activity, because the upload test needs the controller and CameraTabRulesTest can simply call get(). The creator helper is built on the camera-tab helper, so CreatorSourcesTest and CameraTabRulesTest's galleryLeftWithoutPickClosesTheCreator both go through it. That gallery test will now also pause and stop the main activity. This matches what happens on a device when the creator starts, so I expect it to pass as before, but I will run it to confirm. The anonymous Callable waits become lambdas, since the remaining ones are one-liners.

The server check in the upload test currently posts the stored access token to ServerConfig.API_URL + "/user/session/start" through Utils.getHttpClient(), parses the body with JsonParser, and looks for the imoji id under groups, then the download group's id, then imojis. That test exercises the stub's JSON serialization more than the upload. Since the tests run against a stub ApiServer, I can assert on its state instead. The server's groups are keyed by the download group's id, and that group's imojiIds must contain synced.getImojiId(). This assumes the base class exposes the running stub, probably through a server field, which I still need to check. Dropping the HTTP call also frees CreateImojiTest from ServerConfig, SharedPreferenceManager, Gson, MediaType and RequestBody.

waitRunning, which idles the main looper for 50 ms per poll so Picasso's batched deliveries arrive, is useful outside the creator package. It moves into AppTestCase as a protected static method, and CreatorSourcesTest stops importing it from CreateImojiTest. Alongside it, AppTestCase gets a helper that starts a session through ImojiApi.startSession and waits on the main looper for the response. Tests that want the session as the app sees it can use that instead of building requests by hand.

The Javadoc on runStartedServices also needs correcting. It claims to run every IntentService the app starts, but it only runs ImojiSyncService intents and drops the rest. The comment should say that, so nobody relies on other services running.

To verify, the existing tests should keep passing unchanged in what they assert: the upload test still finds the imoji in the download group on the server and in the favorites tab, the front-camera and no-camera tests still behave the same through the new helper, and the gallery and source tests still reach the editor or close the creator. The reused controller must still be usable after the helper returns, since the upload test later calls receiveResult on it.